In UpMobilePresenterImpl, the bindingMobile method names its first argument "param1", and its doc comment uses the same placeholder. Readers can't tell that this value is the phone number being bound. Give it a descriptive name so the call into binding_mobile reads clearly and is harder to misuse.

Right now bindingMobile(String param1, String code) shows the loading view. It then calls binding_mobile on BaseApiService with the token, bus ID and X ID from UserUtils, followed by param1 and code. The doc comment says the same thing using "param1". Since this presenter handles binding a mobile number, param1 is clearly the phone number. The vague name is the only problem. Nothing about the behavior is wrong.

I'll rename the parameter to mobile and update both the comment and the argument passed to binding_mobile. The argument order, base URL, transformer and subscriber all stay the same. The parameter name isn't part of the method signature, so the overridden contract method and its callers keep compiling. The matching declaration in UpMobileContract probably has its own placeholder name, and it would be worth renaming it too for consistency. No new test is needed. If one exists, it should check that the phone number and code still reach binding_mobile in fourth and fifth position.